The box-condition screen calls library methods through short, unclear names. Examples are `getFragmentManager().q()`, `c(...)`, `g(null)` and `i()` on the fragment transaction, and `RxView.a(...)` for button clicks. These names do not match the public API of the fragment and RxBinding libraries. The code is hard to read, and it will likely fail to compile against the real libraries. The same names show up in other screens, such as the shoe-condition, cash-out, offer-price and camera fragments. The box-condition fragment should call these libraries by their documented names and keep its present behaviour.

Right now `showDefectsScreen` gets a transaction from `getFragmentManager().q()` and sets the right_to_left and left_to_right custom animations. It then calls `c(R.id.condition_fragment_container, fragment, "DefectsFragment")`, `g(null)` and `i()`. Going by the arguments and by the same pattern in `ShoeConditionFragment.showBoxConditionScreen`, those calls are probably `beginTransaction`, `add` with a container id and tag, `addToBackStack(null)` and `commit`. The click observables return `RxView.a(view)` for the missing lid, good condition, no original box, info, damaged and next buttons. Each one is meant to be a plain click stream, so `RxView.clicks` is the right call.

I will rename these calls to the public API one for one and change nothing else. The fragment is still added rather than replaced. It keeps the "DefectsFragment" tag, so anything that looks it up by tag still finds it. It still goes on the back stack with a null name and is still committed the normal way. I am not switching to `replace` or `commitAllowingStateLoss`. That would change how back navigation and state saving behave, and this task is only about naming. The animation call already uses its real name and stays as it is.

The other fragments in this feature use the same short names, and they need the same mapping so the whole module builds. That includes `remove` in the cash-out and offer-price dialogs and `RxView.clicks` in the camera fragment. The `k0(...)` lookup in the cash-out fragment stays short for now, and it should get its own check. For a test, I would pin down that tapping next opens DefectsFragment in condition_fragment_container under its tag, that pressing back pops it, and that each button's observable emits once per tap.